The sprite, stage and record-store classes have been reworked. Sprites now expose a type, a position and a per-kind frame-width value in place of the old id, view offset and attack accessors. Helpers for spawning, drawing the HUD and message boxes, and reading or writing saved integers have new names. The game screen still calls the old names, so it no longer builds. It needs to follow the new API without changing play: the same damage, the same character branches, save data that still round-trips, and a frame schedule that both advances the game and repaints it.

The screen class is the main consumer of the sprite API. Every branch that picks a character reads player.getId() and compares it to 20 or 21: the movement toggle, the intro and ending text, the stats portrait, and the id 21 bullet firing. The sort that orders sprites for drawing stores ids as well, and the boss draw check looks for ids 20 and 21. Damage everywhere, to enemies, to the boss, to the player, and in the "攻击" stats line, comes from getAttack(). In the new base class that identity is called type, so every getId() becomes getType() with the same constants. The per-kind number that served as attack is now set as frameWidth in Monster (20 for kind 0, 30 for kind 1), so getAttack() probably becomes getFrameWidth(). The value is the same and only the name changes, so damage should not shift.

The timer also changes. Today startTimer schedules an anonymous TimerTask that only calls repaint(), and the old comment says each repaint drives one frame, so the game logic lives in the paint path. I want a dedicated task that steps the current state and then repaints. That keeps the update out of paint and lets paint stay a pure draw. I keep the schedule as it is: first run after 80 ms, then every FRAME_DELAY. I still need to check that the paint path no longer steps state itself, or each frame would advance twice.

The rest is renames that follow the other classes. setupWithImage becomes spawnWithImage, in both the new-game selection and loadGame. drawStatusBar becomes drawHud at (0, 178). drawMessage becomes drawMessageBox, for the player, the boss and enemies[0]. stage.drawBackground becomes stage.draw. setViewOffset becomes setPosition, which in GameScreen still recomputes groundY as y plus height minus 3 and moves the minimap. On the record side, saveRecord and loadRecord become writeInts and readInts, with the same name, array and record index 1. I could keep the old names alive as thin aliases on the sprite classes, but that leaves two vocabularies for one concept. The compiler will flag any call I miss, so a clean rename is safer.

Some edge cases need care. In loadGame, setPosition(loadData[idx++], loadData[idx++]) still depends on Java's left-to-right argument evaluation, so x is read before y, matching the save order. The images must still load before spawnWithImage, because the id 21 branch takes its frames from titleImage. The record name is unchanged. Existing saves should therefore load as long as writeInts and readInts keep the same encoding as the old helpers, which I still need to confirm. The enemies[0] message condition keeps the same type set: 23, 24, 0 and 6.

Other files are already moving with this work: the new base class, GameScreen, Monster, and presumably the stage and record helper. I still need to check any other caller of getId, getAttack or setupWithImage elsewhere in the project.

For tests, a save then load round trip should restore type, capacity, health, direction, x, y and all 18 items. A player of type 21 should fire at level 1 and level 2 with the same damage as before. The hit paths should subtract the same amounts as before. The choice between the Kaida and Fay text should still follow type 20. And the game should advance exactly once per timer tick.